The field in the clip drag controller that remembers which touch is being tracked is named `eventId`, but it holds a pointer id. The name misleads anyone reading the hold and release matching. It should say what it holds, and match the other touch controllers.

Today `ClipDragController` stores `event.getPointerId()` in a field called `eventId` when the press happens. The hold and release `matches` methods then compare each incoming event's pointer id against it. The comment beside the assignment already says the pointer id identifies the touch. Only the name says "event", which suggests a per-event identifier and hides the fact that holds and the release from the same finger must share it. The sibling controllers have the same confusion, and `DeleteHandler` is worse with `pressTime`. I'm renaming all of them to `pointerId` so every listener reads the same way.

This is a pure rename. The type stays `long`, the default stays `-1`, and the comparisons are unchanged, so behaviour doesn't change. I'll update the declaration, the assignment in the press action, and both `matches` methods. I still need to check whether any other class reads `eventId` on these controllers, since the field is package-visible. A test that presses with one pointer and sends holds and a release from a different pointer should still see them rejected.